On the home feed, opening a teacher (for example Minh Le) from the teachers row shows a profile whose course count and course tab also include the "TOEIC program" entry. A program is not a course the teacher sells on their own. The profile should count and list only the teacher's actual courses, with no programs, live batches or private trials. Tapping "get" on a listed course should open that course's detail screen with the right title. Right now the numbers are inflated, and the list mixes different kinds of catalogue items.

Right now the teacher profile seems to take everything the catalogue attributes to a teacher. The test comment says private trial batches are already left out, but programs are not. For Minh Le, the videos counter in tv_no_of_videos reads 3, and rv_teacher_course_list holds 3 items, one of them "TOEIC program". The probable cause is that the filter building a teacher's list only drops private trial entries. It does not restrict the list to the course type. Two further kinds need excluding: programs and live-class batches.

I want the profile to filter positively, keeping only items that are plain courses, instead of adding more exclusions to the current list. A blocklist would let any new catalogue kind leak back into teacher pages. The count and the list must come from the same filtered source so they cannot drift apart. The tap target also needs checking. If the adapter is shared with program rows, tapping "get" might route to ProgramDetailActivity. From a teacher page it should always start CourseDetailActivity with the course's id. I still need to check how the adapter builds that intent, and whether the detail screen loads the title asynchronously.

The test should pin down several things for Minh Le: the count reads "2" and the adapter has exactly 2 items. The list contains "Business English" and does not contain "TOEIC program". Tapping the first row's get button starts CourseDetailActivity. Once that activity is set up from the started intent, tv_course_title eventually reads "Business English". The test waits on that text because it loads in the background. The earlier checks in the same test stay as they are: program cards still open ProgramDetailActivity and live class cards still open LiveClassDetailActivity.